LoginStorage offers two names for each of clearing, writing and removing entries, such as putString and putString2. The "2" variants are oddly named, and the plain names only forward to them. Callers use them inconsistently. Leave one clear name per operation and switch every caller to it, with no change in behaviour.

Today LoginStorage defines clear2, putString2 and remove2, which do the real SharedPreferences work. clear, putString and remove are one-line aliases that call them. clearLoginInfo goes through remove2. Callers across the app use the "2" names: BookIndexActivity, the coupon redemption helpers, LevelActivity, QuestionnaireActivity, GameQuestionDialog, ExpiringCache, SearchActivity and a test. It is unclear why the suffixed names exist. I'll move each body into the plain name and delete the suffixed versions, rather than keeping them as deprecated aliases. A second entry point only keeps inviting the split.

Every call site of putString2, remove2 and clear2 has to switch, including in test code. Other files probably call them as well and still need a look. The compiler will flag any I miss. Behaviour stays the same: each write still uses apply(), clear still wipes the whole file, and clearLoginInfo still removes only KEY_LOGIN_INFO. Existing tests such as the SearchActivity filter test should pass unchanged apart from the rename. A useful check is that ExpiringCache still stores a value with its expiry and drops both once it has expired.